Facebook login misbehaves in several ways. The read permissions go to Facebook as one comma-joined string instead of separate names, so the profile, email and birthday access are not asked for properly. When the Graph profile request fails and returns no profile, the callback dereferences a null object instead of treating it as a failed login. When the follow-up request to our own server fails, the login screen stays open, no message appears, and the "trying Facebook login" state stays set. Login should either complete or fail cleanly and visibly. The background view should also stop living in a static field, so a closed screen is not kept alive.

Right now `fbLoginButton.setReadPermissions` gets `Arrays.asList` of a single string, "public_profile, email, user_birthday, user_friends,  user_about_me". That is one list element, so Facebook probably sees it as a single unknown permission. Each name has to be its own element. Both Graph callbacks, the one after a fresh login and the one for an existing session, call `object.getString("name")` without a check. A failed request probably passes a null `object`, which would throw a NullPointerException rather than a JSONException. The existing catch is built on the comment that a missing name skips the rest and makes no FBku. So I want a null profile to go the same way: throw a JSONException carrying the response text, and let that catch handle it. That is less work than adding a separate failure branch in two places.

The server listener's `onException` only prints the stack trace. Per its comment, `onResponse` clears `GlobalParameter.tryFbLogin` on any reply other than "1", and both reply paths close the screen. A failed request should act like a rejected reply: clear `tryFbLogin`, call `finish()`, and show a short "Facebook Login failed" toast through `MainActivity.mThis`, since this activity is finishing. I will adjust the comment in `onResponse` to say this. An exception thrown inside `onResponse` itself still leaves the screen open, and I am not changing that here.

`mainbg` becomes an instance field. A static field holding a view keeps the finished activity reachable. `TwitterActivity` has the same field and gets the same change. Any code that reads `FbActivity.mainbg` statically still needs a look. Tests should pin down three things: the permissions list holds five separate entries, a null Graph profile makes no FBku and does not crash, and a failed server call clears `tryFbLogin` and finishes the screen.